The action-selection dialogs on the core operation screen no longer compile after the dependency update. Every MaterialDialog that offers a choice for a switch, dimming, occupancy, temperature, curtain or light appliance sets its corner radius with the old `literal` named argument. The updated material-dialogs library no longer accepts that argument. The screen has to build again, and each dialog should still show a 20 dp corner radius. This is part of the wider upgrade that already touches the routine screen, so the whole module has to compile against the new libraries.

Right now each appliance branch in the click handler of `CoreOperation` builds a `MaterialDialog` and chains `.cornerRadius(literal = 20f)`. That covers the switch, dimming, occupancy, temperature and light branches, plus both curtain paths: the list dialog for non-Rolling curtains and the seekbar dialog for Rolling ones. With the library upgrade, `cornerRadius` seems to take a parameter named `literalDp` instead of `literal`. Kotlin resolves named arguments by parameter name, so every one of these calls now fails to compile. Going by the new name, the value is in dp.

The smallest fix is to rename the argument to `literalDp = 20f` at each call site and keep the value. I could pull out a small helper or extension that applies the radius once. It is tempting, given there are seven copies. But the rest of this upgrade is mechanical renames, such as the picker's `startTimeMinutes`/`endTimeMinutes` properties and the `currentState`/`isCurrentState` adjustments in `AddRoutineNew`. I'd rather keep this change just as narrow, so behavior is easy to check. Switching to the `res` overload with a dimen resource would also work, but it means adding a resource for no gain.

The one real question is whether `literal` was treated as pixels or dp before. If it was pixels, then 20 dp will look slightly rounder on high-density screens. I think that is acceptable, and it probably matches the original intent better. Nothing else in these branches changes: titles, list items, selection callbacks, custom views and buttons all stay as they are. I should still search the rest of the project for other `cornerRadius(literal =` calls so the build doesn't fail somewhere else. I also need to check that the other API changes in this upgrade, such as the `onNewIntent` signature now taking a non-null `Intent`, don't leave stale null-safe calls that trigger warnings.

There is hardly any logic here to unit test. The check that matters is that the module compiles, then a manual or instrumented pass opening each dialog type. That pass should include both the Rolling and non-Rolling curtain paths, confirming the dialog shows with rounded corners and that selections still reach the right handlers, such as `SwitchActionSelected` and `CurtainActionSelected`.